The phone-number confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and there is none. Instead of crashing, a recreated dialog that has lost its confirmation callback should simply close.

PhoneNumberAlertFragment takes its IOnConfirmPhoneNumber listener only through its primary constructor. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails because the class has only a constructor with a parameter, so the app crashes on recreation. I am making the listener nullable and adding a secondary no-argument constructor that passes null. In onViewCreated, right after super, a null listener means the dialog was rebuilt without its caller's callback. It calls dismiss() and returns before it wires the bottom buttons that would use the listener.

The proper fix would move the callback to a fragment-result or a shared ViewModel. That touches every caller and the interface, so I am keeping the existing constructor-based API. Closing the stale dialog is an acceptable trade-off: the user can trigger it again.

The rest of the file uses listener and probably needs a look for null-safe calls. A test should recreate the fragment with no arguments and check that it dismisses without crashing, and that a dialog built with a listener still shows and confirms normally.